The adapter for the contained-system list does not build against its binding base class. Its per-row hook and its view binding call don't match the names the project actually provides. It should compile again and keep showing each system's name and checked state.

Right now the adapter overrides onBindItem with @Override and builds its binding with DataBindingUtil.c(itemView). The name c is unclear and is not the normal data binding entry point. I need to confirm that BaseBindingAdapter declares its per-row hook as bindItem(ViewHodler, int). If it does, the @Override on onBindItem fails, so I will rename the method to bindItem. The adapters built on BaseArrayRecyclerViewAdapter and BaseOneSelectRecyclerViewAdapter are moving the other way, to onBindItem. That is a different base class, so I will match each subclass to its own parent rather than rename BaseBindingAdapter.

For the holder I will use DataBindingUtil.bind(itemView). It throws an IllegalArgumentException if the inflated layout isn't a data binding layout, so the row layout still needs a check. The row body stays the same: text from getModelStr(), the checked state reset from the model on every bind, and the 15sp text size. A test should bind one holder to two positions with different checked states and confirm that the recycled row doesn't keep the old check.